Several paths in the pixel-blanking tool give wrong output. The rectangle-painting helper ignores its coordinates and value and always paints a fixed red block at the top-left. Blanking 16-bit little-endian pixel data writes the two bytes in the wrong order. Reading a file's dataset may not pick up the file's own transfer syntax. The frame writer leaves stale trailing bytes when it overwrites a larger bi-out.dcm. Input and output streams are never closed. Blanking needs to cover exactly the requested region with the requested value, in the file's byte order, and write complete files.

The graphics helper that processImage_CTract_US calls with image, 0, 750, 67, 1174, 0x22 creates a Graphics2D and fills a fixed Rectangle2D.Float(0, 0, 200, 100) in Color.red. The caller's bounds and grey value never reach the image. The fill should use the value as an equal grey in all three channels, new Color(value, value, value), and cover l, t, r - l, b - t. With that call's arguments it blanks rows 0–66 and columns 750–1173 and leaves everything else as in the source. The right and bottom bounds are exclusive, which matches how the width and height are computed.

The byte-level addRectangle on Attributes already works out isBigEndian from the transfer syntax, but a comment says that is fixed for testing, and the 16-bit case ignores the flag. It always puts bbuf.get(2) at i and bbuf.get(3) at i + 1, which is big-endian order. Explicit VR Little Endian data then gets the high byte first. I will choose the index from isBigEndian: low byte first for little endian, high byte first for big endian. The 8-bit case and the default branch stay as they are. The comment needs to say that the order follows the transfer syntax.

That flag is only reliable if the transfer syntax string is. In read(), getTransferSyntax() is called on a fresh DicomInputStream before anything has been parsed, so it probably returns a guessed default rather than the file meta value. Calling readFileMetaInformation() first makes the TransferSyntaxUID copied into the dataset the file's real one.

Both processImage variants open an ImageInputStream, and processImage also opens a DicomInputStream. None of these is ever closed, and neither is the DicomOutputStream they write to. The reader and image stream are needed only to get the BufferedImage. I will read into a final local inside try/finally that closes them, and put each DicomOutputStream in try-with-resources so the written file is flushed and complete when the method returns. I am not using try-with-resources for the input side because the image must stay usable after the streams close. The third path, which writes bi-out.dcm through ImageIO.createImageOutputStream, has a further problem. That stream writes over an existing file without truncating it, so a smaller image leaves the old tail in place. I will delete the file with Files.deleteIfExists first, then wrap the stream in try-with-resources. The sibling uncompressed class has the same read, byte-order and bi-out.dcm issues and needs the same fixes so the two behave the same.

Edge cases: imageReader.setInput or read can throw, and the finally still closes both streams. The grey Color constructor takes 0–255, and 0x22 fits that range. Nothing here checks whether the rectangle lies inside the image. The big-endian path must keep its current byte placement.

Tests should pin down four things. First, a 16-bit little-endian CT blanked with 0x1234 holds 0x34 then 0x12 at the pixel's index, for both classes. Second, the CTract US output is JPEG Baseline, with about 0x22 inside the rectangle and the source's values just outside it, left, below and right. Third, processImage on a large RGB frame followed by a smaller CT produces a file that decodes as the CT. Fourth, the existing red-pixel assertion becomes obsolete and should be replaced.